The organizer progress screen still relies on a per-package ThreadPool singleton and on Lottie calls with unclear short names (o, d). Background work should go through the app's common thread pool, and the animation calls should read plainly, matching the other screens.

Right now clearDatabaseInBackground hands the SweeperDatabase notificationDao().deleteAll() call to ThreadPool.getInstance() from app.clean.main.core.util.thread. Other classes reach their own copies, such as a ThreadPool under com.cleaner.core, one under app.util.pool and a TaskExecutor, so background work is split across several pools. app.common.ThreadPools is becoming the single shared pool: it gets a getInstance() with an instance execute(Runnable), plus getExecutor, getSerialExecutor and post. Using the instance method keeps this call the same shape as before. I don't need the serial executor here, since deleteAll is a single independent task.

startAnimation calls animationView.o() and animationView.d(...). From their use these are probably playAnimation and addAnimatorListener; PridaToTransitionFragment, VideoDeletingFragment and AdCompleteFragment switch o to playAnimation as well. The listener's onAnimationEnd body stays as it is. The sibling callers move over at the same time. Whether the old pool classes are still needed anywhere is something I still have to check. A test should confirm deleteAll runs off the main thread and that the end listener still fires.